Several classes look up adapter and reflection types by string name. Each one keeps a lazily filled static Class field and carries its own copy of a small loadClass helper that wraps Class.forName. This boilerplate is repeated across the codebase. It hides the real type dependencies from the compiler and refactoring tools, and a misspelled or moved name only shows up at runtime. The code should refer to these types directly, so that the compiler checks them and the duplicated caching code goes away.

In Compatibility, the getPath logic asks an IAdaptable for an ILocationProvider by lazily filling locationProviderClass through loadClass("org.eclipse.ui.editors.text.ILocationProvider"). decorateFormHeading does the same for Form through formClass. loadClass turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. The odd part is that these types are already used directly: the result is cast to ILocationProvider and the method takes a Form. So the string lookup buys no decoupling. It only adds unchecked names and mutable statics. I'll use ILocationProvider.class and Form.class, then delete both static fields and loadClass.

The reflective getMethod call for decorateFormHeading stays. That reflection is about whether the method exists on the running version, not about loading Form, so only the parameter type expression changes. Nothing else in this class should reference the removed statics or loadClass, but it's worth a grep, because they were package-visible. The same pattern repeats in DefaultUIContentProvider, DefaultUILabelProvider, RefreshTaskAction, ActionUtil, PaletteViewer and DocumentationView, each with its own copy, and probably in more files. I'll convert them all the same way. A test should confirm that an adaptable element returning an ILocationProvider still yields its path, that a null adapter still leaves path unset, and that decorateFormHeading still sets the separator visible.